When the cloud closes its server-sent events stream, the client's SSE reader thread ("Gluon Charm Up SSE Thread") never exits: it keeps looping on a reader that has already reached its end. Each StorageService whose stream the cloud ends leaves a live thread behind, which wastes CPU and keeps the process busy. The reader should stop once the stream ends and release its connection. The lists and objects it tracks should also be safe to register from other threads while the reader runs.

In IncomingSseProcessor the reading loop runs `while (go)` and calls `reader.readLine()` each time. A null line means end of stream, but the code only skips the body for null and never changes `go`. So once the cloud ends the stream, the loop spins on null reads forever. The only way out today is a failure while handling a message, and the closing log comment says as much. The fix is to set `go` from whether the line is non-null. End of stream then ends the loop, and "SSE Thread STOPPED" is logged. I update that comment to cover both exits. I prefer this to adding a separate break or a timeout because the loop already has a single exit flag. After `activate()` returns, the HttpURLConnection should be disconnected so the ended stream does not hold the connection open.

The three maps (`listMap`, `objectListMap`, `objectMap`) are plain HashMaps. They are filled when lists and objects register, probably on other threads, while the SSE thread reads them. I switch them to ConcurrentHashMap. That costs little and removes the race between registration and event dispatch.

For the test in CloudStorageTest I run a dedicated CloudServer on port 0, so stopping it does not affect the shared one. I snapshot the threads named "Gluon Charm Up SSE Thread" before and after constructing a StorageService to find the new reader. I retrieve a list so the stream is actually registered, then stop the server. The test joins the reader for up to 10 seconds and asserts it is no longer alive. This assumes the reader thread is created during construction, which I should confirm.